On the registration screen, the form locks while a submission is being checked. When the server refuses the registration or cannot be reached, the progress dialog stays up and the fields stay locked, with no message, so the user can only leave the screen. The same happens with no network, apart from a toast. The form should unlock, the dialog should close and a toast should explain what went wrong. The password confirmation check also ignores letter case and surrounding spaces, so mismatched passwords can get through. It should require an exact match.

Today the submit handler disables the eight form fields up front. Each validation branch re-enables them and marks a field with an error. The confirm-password branch compares the two values after trimming them and with `equalsIgnoreCase`. That means "Secret" and "secret " count as equal, even though the untrimmed password is what gets sent. I want a plain `equals` on the raw text, so only identical strings pass. When validation passes, the errors are cleared and `Register` is called only if `Helpers.isConnectionAvailable` says so. The else branch shows a toast and never unlocks anything.

Inside `Register`, `onResponse` starts `MainActivity`, finishes and dismisses the progress dialog only when its success condition holds. Any other response does nothing at all. `onFailure` is empty. So a refused registration or a network error leaves the dialog showing and every field disabled. Nothing tells the user what happened.

The fix follows the pattern the file already uses. Each dead-end branch re-enables the same eight fields the validation branches re-enable. On a refused response I dismiss the dialog, unlock the fields and show "Registrasi Gagal". In `onFailure` I do the same with "No Connection Internet". In the offline branch I unlock the fields before the existing toast. That branch probably doesn't need a dismiss, since the dialog is most likely shown inside `Register`, which never runs there. I could pull the repeated `setEnabled(true)` calls into a helper. I keep them inline to match the existing branches and to keep this change about behaviour.

The login screen has the same holes. Its no-network branch, its non-success response and its `onFailure` all need to unlock the email and password fields and toast, using "Login Gagal" for a refusal. The list screens (vet spots, vet word categories, pet store categories, house call) dereference `response.body()` without a null check, so an error status would crash them. They should guard against that and toast on failure.

A test should cover three cases: a registration the server refuses, an unreachable server, and a device with no active network. In each case it should check the expected toast, that no dialog is still showing, that every field is enabled again, and that no next screen was started.